Several fragments cast view-binding fields to their own types before using them, such as casting the portfolio list and add button in the manage-portfolios sheet. These casts are redundant noise that hides intent. The wanted outcome is to use the binding fields directly, with no change in behaviour.

In ManagePortfoliosFragment, the code that sets up the view wraps `portfolioRecycler` in a `(RecyclerView)` cast before calling `setAdapter`. It wraps `addNewPortfolioBtn` in a `(MaterialButton)` cast before calling `setOnClickListener`. The binding class probably already declares these fields with those exact types, so the casts add nothing. The same pattern appears in the transactions, assets, jobs and events code and in UiActionLambda, so I am cleaning all of them up together for consistency. The null checks on `binding` and the observer set up through `getViewLifecycleOwner()` stay as they are.

I still need to confirm that `FragmentPortfolioManagePortfoliosBinding` types `portfolioRecycler` as a RecyclerView and `addNewPortfolioBtn` as a MaterialButton, or as something with `setOnClickListener`. If a field were typed more loosely, dropping its cast would break compilation. Once a file no longer uses a cast, its RecyclerView or MaterialButton imports may become unused and should be pruned. A clean compile confirms the change. Existing UI tests for adapter setup and the add-portfolio click should pass unchanged.